ArrayType3 does not build, and its behaviour is wrong where it does. It refers to guard values and a string helper that are not declared in the class. Its constructor runs statements before super(), which needs flexible constructor bodies. dfs and getArrayType forward to fields that nothing ever assigns, so they would fail with a null dereference. The wrapper should compile on a standard toolchain. Every forwarding method should go to the one array type the wrapper is built around. The wrapper should also report the element type's name taken from that wrapped type's name.

ArrayType3 wraps another AbstractType, but it holds it in three fields. The constructor only ever assigns delegate. dfs calls type.dfs and getArrayType calls baseType.getArrayType(dim - 1), and neither field is written anywhere in the class. The comment on baseType already admits getArrayType always dereferences it. So once the guard checks pass, both methods can only throw a NullPointerException. toString2 and setType already use delegate, which tells me delegate is the intended target.

I'll drop the type and baseType fields and send both calls to delegate. I won't add assignments to the orphan fields, because three fields for one wrapped object would only drift apart again. The arguments stay the same: dfs still passes resultBuilder, size and context through, and getArrayType still asks for dim - 1 without range-checking dim. I'll reword the comment there so it no longer names baseType.

The class also refers to names it never declares. The guard conditions use checkValue, expectedValue, checkLimit and the other guard names. toString2 calls decryptString. I'll declare the guard names as private static ints: the values compared against limits start at -1 and the limits at 1, so the guards don't hold by default. decryptString becomes a private static helper that returns its text argument as is. In the constructor I'll put super() first. The guard code before it reads only these statics, so moving it after super() changes nothing that is observable. It also removes the need for the preview feature the old comment mentions.

I'm also adding a getName override that returns typeName(delegate.getName()). I still need to check that typeName is reachable from this class and whether AbstractType declares getName. Tests should check three things. dfs returns exactly what the wrapped type's dfs returns, and lets its FormatException through. getArrayType(3) asks the wrapped type for dimension 2. getName follows the wrapped type's name. Building an ArrayType3 should also no longer depend on preview features.